The book download receiver no longer builds against the reworked book manager, processing and sound download classes, whose accessors and refresh calls have changed. It also reads the downloaded byte count as an int before widening it, so a very large archive could get a wrong size and be treated as a failed purchase. The receiver should build again, keep its current behaviour, and read the archive size correctly at any size.

When a book download finishes, the receiver reads COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor as the archive size. Under 131072 bytes it counts the purchase as failed. Otherwise it gets the shared BookProcessingWorks object and calls unpackBook. For sound downloads it passes the cursor to the sound download manager, and after removing a sound download it refreshes the book list so sync sees the new status. That code calls BookProcessingWorks.getInstance(), bm.bookList.refresh() and types the sound manager as BookSoundDownloadsManager, and the surrounding classes no longer offer these. The shared object is now the companion property instance, and the sound manager class is SoundFilesManager. The refresh that other code now uses is syncManager.reEmitBookList(), which the unpack worker also calls after clearing a sound download.

I switch to those same entry points rather than adding adapters, so every path that refreshes the book list goes through one call. I also read the size with cursor.getLong. getInt(...).toLong() narrows first, so for an archive past the int range the value could come back wrong, probably negative, and then fail the 128 KiB check.

The rest stays as it is: the -1 guard on the column index, the 131072L threshold, and the branch to cancelDownload when the id is not a sound download. I still need to check that bm.soundDownloads really returns a SoundFilesManager and that handleDownloadCursor keeps its signature. A test should cover a size just under and at 131072, a size above 2^31 that must unpack, and a finished sound download that triggers reEmitBookList.